The launch test only proves that the menu's texts appear somewhere under the cover frame. It keeps its launch and text-search logic private to itself, so a new suite of game tests would have to copy it. That suite needs to open the app the way the launcher does, find a specific view by its visible text and tap it, and check which analytics hits were sent. Make those abilities reusable from other test classes. Also have the launch test confirm that opening the app records the start-app screen with the tracker, not just that the menu text shows.

Right now StartTest has a package-private helper, texts, that walks a view tree and gathers the text of every TextView into a list. The single test checks that list for "Start" and "Level 1". It also builds the launcher intent inline from the package manager and passes it to Robolectric.buildActivity(...).setup(). That works for a yes/no check on the menu. It is no help to GameTest, which has to reach the actual Start view and call performClick on it, and which needs the ActivityController so it can keep driving the activity after launch.

So the first step is to pull launching into a public static launch() that returns the ActivityController<MainActivity>, built from the same launch intent. Callers can then use get() or go on driving the lifecycle. Next I swap the text collector for find(root, text), which returns the first TextView whose text equals the given string exactly, or null. Returning a list of strings would make callers search a second time and would throw away the view. Returning the view lets GameTest tap it, and StartTest can still check for presence with assertNotNull. The search is depth-first and stops at the first match. If a label appears twice, the earliest one in child order wins, which is fine for menu buttons. Matching is on the whole text, so "Level 1" will not match "Level 10".

For analytics I add tracked(text). It scans ShadowLog entries under the "Tracker" tag and returns true if any message contains the substring. This assumes the tracker writes its hits to the log under that tag, with a message that includes "screen: startApp" when the app opens. I still need to confirm that in the tracker code and the Bomb/MainActivity startup path. I also need to check whether ShadowLog keeps those entries without extra setup. Using contains rather than equals keeps the check robust if the tracker adds other fields to the message.

The test itself keeps its first two assertions: the application is a Bomb, and AdManager is initialized. It then launches through the new helper and asserts that "Start" and "Level 1" are both found under coverFrame. It adds the check that the start-app screen was tracked. The closing println now prints a fixed message instead of the collected list. GameTest's startRound relies on launch() and on find(...).performClick(), so both helpers must stay static with these signatures. The now-unused ArrayList and List imports go away.